The chatbot message listener decides whether it is enabled by asking FeatureConfig.current. That source should no longer govern this gate. The type rules must stay the same: type 2 is on when either condition holds, and every other type needs both. Otherwise chatbot handling follows the wrong switch.

Right now ChatbotEventListener.isFeatureEnabled branches on type. For type 2 it returns true if FeatureConfig.current.isEnabled() or ServiceFeatures.isSmsOverIpEnabled() holds. For every other type it needs ServiceFeatures.isSmsFallbackRevoke() and FeatureConfig.current.isEnabled() together. The problem is the FeatureConfig.current dependency, which is the wrong availability source for this gate. I'm moving the check to RemoteConfig.instance.isAvailable(), which is probably in line with other call sites now reading flags from RemoteConfig.instance. I keep the || for type 2 and the && for the rest. The operand order stays as well, so the short-circuit behaviour in the else branch still checks isSmsFallbackRevoke first.

I'm not adding a new flag key. I'm swapping the object consulted for the same yes/no question, and the existing comment still fits. Any leftover FeatureConfig.current uses elsewhere still need a look. A test should pin down each type branch across all combinations of the two booleans. Type 2 must be enabled when either one is true, and the other types only when both are.